The startup permission prompt still reads its "don't show" switch and clears its "permission check pending" flag through older accessors on the application and its preferences. Other permission dialogs now keep this state in the main configuration. The startup prompt should read and write the same state they use. Otherwise an admin's choice to turn off permission handling, or a user's answer to the prompt, may not be honoured consistently.

Today the settings branch of `StartupPermissions` returns early when `MyIDsApplication.isPermissionDialogSuppressed()` is true. In that case no message is built and nothing can clear the pending flag. Otherwise it shows the missing-permissions dialog. Both Disagree and Agree call `getInstance().getPreferences().setPermissionCheckPending(false)`. Disagree then sends the user to the home screen, and Agree opens the app's details page in system settings. The problem is that this state lives apart from the main configuration, which `SmsLocationPermissions` and `AllPermissionsDialog` now use. I'll read the suppression switch from the initial config and clear the flag through the global settings' `setAskingPermission`. That matches `SmsLocationPermissions`. I'm not adding a wrapper, because the rest of the codebase calls `getMainConfig()` directly.

I'm keeping the control flow exactly as it is. The disabled check still comes before the message is built, and both buttons still clear the flag before their intents. One thing still needs a look. `AllPermissionsDialog` clears `setAskingPermission` on the initial config, not the global settings. Whatever reads the flag at startup must read the same object this class writes, or the prompt could reappear. Tests should check three things. With handling disabled, no dialog appears. Either button leaves asking-permission false. Disagree fires a HOME intent, and Agree fires `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.